The settings hub has a feedback entry whose target page is titled "Feedback". The page reached from it should be titled "Help", and the word "Feedback" should not appear on it. Users expect a help page here, and the wording should match.

In SettingsHubJobTest, the hub test clicks through a table of rows and checks the "row -> target" strings collected in `opened`. It then checks the labels of `forwardAttachment` and `clearCache`. Nothing covers the `ViewIds.feedback` entry or the title of the page it opens. Because this is the only file changing, the product side probably already shows "Help", or will be handled separately. I still need to check which activity `feedback` launches and where its title string comes from.

The test should pin down two things: the opened page shows "Help", and it does not show "Feedback". The negative check catches the case where both strings show up together. I first idle the main looper for a second so earlier clicks do not get debounced. Then I click `feedback`, call `StartHarness.settle()`, and get the next activity with `harness.follow(hub).get()`. Both text checks run against that activity's decor view using `StartHarness.shows`.